The photo flows that doctors use are not covered end to end. A report cannot be sent without screenshots, but nothing checks what happens once screenshots are actually picked. Changing the avatar by taking a photo and cropping it is not checked at all. There is also a suspicion that picked screenshots reach the server uncompressed, even though the app compresses large images. The tests should drive these flows the way a user does: pick from the gallery, or shoot, crop and confirm. They should show that what gets uploaded is the compressed or cropped image, not the original.

Today the report test in ChatJobsTest stops at the negative case. It fills in the description, taps 提交 and expects the toast 图片不能为空. Nothing ever puts an image in the report's grid, so the real upload path is never run. The profile editor has no test at all for its avatar, which goes through the picture picker, the camera and then a crop screen. Under Robolectric the picker has nothing to show: there is no media store with photos, no app that answers the camera intent, and no granted permissions. That is why these paths were skipped.

I am adding a helper called Phone that acts as the device around the app. It registers a content provider under MediaStore.AUTHORITY and fills it with generated JPEGs, one colour each. It registers a resolver entry for ACTION_IMAGE_CAPTURE and grants the camera and media permissions. It also taps through the picker for the test. The photos are 2000 px wide and speckled rather than flat. A flat colour would compress to almost nothing, and the compress engine skips images under 100KB and only shrinks the long side past 1920px. The speckle keeps the compression path in play. Faking the picker's own classes would be simpler, but then the app's own compression and crop wiring would go untested, and that is exactly where the bug probably sits.

That bug is in ImageFileCompressEngine. It calls back with uri.toString() as the original address. For a file that is a "file://…" string, while the picker presumably keys its media by plain path. If so, the compressed path is never matched to the chosen item, and the original gets uploaded. I will pass uri.path when the scheme is "file" and keep toString() for content URIs. I will also update the class comment to say that the original address is the one the picker gave, which for a file is its path. I still need to confirm how the picker compares that value.

In the report flow, I call Phone.install with three colours at the start of the test that leads into the report. After the existing empty-image check, the test waits for the grid to have children and picks two photos through its first cell. It then expects three children, probably the two images plus the add tile. It submits, expects 举报成功，请耐心等待, and checks that the reportingRecords server data contains "CMP_" exactly twice. Asserting the exact count matters: a single CMP_ would hide a case where one screenshot slipped through uncompressed.

The avatar test signs in as D009, opens 我的 and the editor, and first confirms with nothing changed to get the no_info_changed toast. It then taps the camera tile through clHead, shoots, and waits until UCropActivity is started. If the test just confirmed the crop frame unchanged, the crop might be trivial. So it drags the top-left corner 80px inwards and the bottom-right corner 80px back, with a pause after each drag so the overlay settles. Then it taps menu_crop. The crop activity's result has to be handed back to the picker by hand, because Robolectric does not route results between activities. After that the test waits for the picker to finish.

The final assertions pin down that the save succeeds with 资料修改成功 and that the accounts record holds a "CROP_" path. That proves the cropped file, not the raw camera shot, is what is stored. The fixed waits and the manual result relay are the fragile parts, so I keep them short and explicit.